When the page asks to save an image whose data string has no comma (not a data-URL form), the save fails with no callback to JavaScript. The same happens when an exception is caught later in the save flow. The page then waits forever. It should always get a failure result.

Right now `load` splits `imgStr` on "," using `NullSafeOps.safeStringSplit` and then reads `strs[1]` with no check. That means input without a comma throws an index error before anything reaches `callback`. Further down, a try/catch inside the async runnable only calls `Logger.e(TAG, e)`. So an exception there is swallowed, and the JS side never hears back. Both paths leave the caller hanging.

I'll return early with `jsCallback(callback, false)` when `strs.length < 2`. I'll also call `jsCallback(callback, false)` in the catch after logging. An early length check reads more clearly than wrapping the whole decode in a try/catch, and it keeps the existing success path as it is. I still need to look at whether any path inside that try can call `jsCallback` before throwing, because that would send a second callback. A test should pin down that a comma-less string and a forced exception each produce exactly one false callback.